ApartmentSimilarListingsItem2023 gets its adapter identity through a helper from an outside package, `xk.ClassIdentity`, which makes the listing data layer depend on that package. Its id should come straight from the ApartmentSimilarListingsItem class, so both item kinds still share one identity without that dependency.

Right now `id()` returns `ClassIdentity.forClass(ApartmentSimilarListingsItem::class)`. The KDoc says the id is meant to come from ApartmentSimilarListingsItem's class, not this one, so both kinds share one identity. The only thing the helper seems to add is an import from `xk`, and that name is unclear and out of place in this data package. Returning `ApartmentSimilarListingsItem::class.java` gives a stable value that is the same across all instances and equal by reference, which is all an identity key needs. I prefer it to the KClass because Class equality is plain and cheap. Once the change is made, the `xk.ClassIdentity` import goes away. `content()` stays untouched.

The catch is that any code comparing ids has to get the same kind of object from both items. ApartmentSimilarListingsItem's own `id()` probably also goes through ClassIdentity and needs the same switch to `::class.java`, so I need to check it, along with any other users of ClassIdentity, before I drop it. A test should assert that an ApartmentSimilarListingsItem and an ApartmentSimilarListingsItem2023 return equal ids, and that two 2023 items with different place or item values still have equal ids but different content.